The touch listener's callback names don't match what they do. The rotation detector reports an angle through a method called "zoom". The handler's "tap" callback fires on every finger-up or cancel, even after a scroll or pinch. Rename both to say what they mean, so map-view code stops reading misleadingly.

In RotationGestureDetector's ACTION_MOVE case, once the pressure quotient exceeds 0.67f, I compute the midpoint and hand the listener the result of getRotationAngle(). I do it through onZoom, and its interface parameter is named delta. The comment above it also talks about zoom. That is just wrong naming: nothing here scales the map, and the map view's implementation treats the value as an accumulating rotation angle. Likewise, TouchHandler calls onTap on every UP and CANCEL, which behaves like a gesture-end notification rather than a tap.

I only rename, with no behaviour change. The interface becomes onRotate with an angle parameter, and onTap becomes onGestureEnd. The implementation in ScreenTileMapView and the call sites in the detector and TouchHandler follow, and the comments in both places are updated. Any other implementers of the listener interface probably need the same rename, which the compiler will flag. Existing tests on rotation thresholds and end-of-gesture coordinates should pass unchanged.